DeviceInfoCollector declares its types through short, unclear names: `xc.k_2` for a two-value pair, `ad.e_2` for the coroutine scope passed to the kind 4 constructor, and `y9.g_2` for the task type used by `drainQueue` and by the app-set-id lookup. Anyone reading or changing the class has to guess what these stand for. The signatures should use the real library types: Kotlin's pair, the coroutines scope, and the Play services task. Behaviour must not change, including plan session building, app set id collection, and queue draining, and the class must stay in step with the other classes that share these types.

The class is a multi-purpose collector that picks its behaviour from `kind`, and it implements `hc.b` with a pair as its second type argument. In the `apply` path for plans, it takes a map of button statuses and a pair carrying duration and coach indexes. It reads the indexes map from `.b` and builds a list of skill pairs for every session before it creates each `SessionItem`. The kind 4 constructor accepts a scope of type `ad.e_2`. `drainQueue` accepts a `y9.g_2<Any?>`. The app-set-id code finds an `await` method on `y9.j_2` by reflection, using `y9.g_2` as the parameter class. None of these names tells a reader what the value is, and that is the whole problem here.

From how they are used, I can tell what they are. The pair type is built from two values and sits in `SessionItem`'s skill list. The scope goes with a channel created using `SUSPEND` overflow. The task type is what `getAppSetIdInfo` returns and what gets awaited. So they are Kotlin's `Pair`, kotlinx `CoroutineScope`, and `com.google.android.gms.tasks.Task`. My plan is to import the last two and write the real types everywhere in the class signatures. I will not add local aliases. A typealias would still hide the actual type and would not line up with the sibling classes. Those classes are moving to `Consumer`, `Function`, `Disposable` and `Task` in the same spirit.

Every place a type is written has to change together. The `hc.b` type argument and the `apply` parameter must agree, or the override stops matching. The local `skills` list should be declared as `ArrayList<Pair<Skill, Int?>>`, and each pair built from the skill and its resolved drawable id has to fit that element type so `SessionItem` still receives the same thing. I am leaving the `.b` access on the indexes pair alone here. Whether that accessor still resolves against `Pair` needs a look before I call this done.

The reflective `getMethod("await", ...)` call is the subtle edge case. That lookup only succeeds if the class I pass is exactly the declared parameter type of `await`. If it is wrong, the call fails at runtime and is never caught at compile time, and the surrounding try only catches certain exceptions. I need to confirm that `y9.j_2.await` really declares `Task` as its parameter, and that the expression I write produces the right `Class` object. For the kind 4 constructor and `drainQueue`, every caller now has to pass values typed as `CoroutineScope` and `Task<Any?>`. Those call sites probably already hold such values, but I still need to check them.

Other files need the same treatment in the same pass. `DispatchingCallback` overrides a method that takes a task, and casts that task to `y9.o_2` as well, so its signature has to move to `Task` as this one does. `ActionDispatcher` and the Compose helpers are swapping their own unclear interface names for library ones. Any remaining users of these signatures elsewhere need to compile against the new types, which means running a full build, not checking just this file.

Tests should pin the behaviour that must stay the same. `apply` should produce one `SessionItem` per session, in plan order, with skills paired to their drawable ids. It should still throw an `IllegalStateException` with the existing message when a session id is missing from the coach indexes. The app-set-id path should still resolve `await` and store the id on the info object. `drainQueue` should still deliver listeners once while a drain is running.